Two helpers misbehave. Search tracking builds its URL by pasting the raw query text in, so spaces, ampersands or non-ASCII characters produce broken or misleading tracked URLs. Unregistering a network receiver also does nothing unless the registration flag is set, which leaves a passed-in receiver registered. Both should behave correctly.

Right now toSearchActivity records the search through MatomoFunctions.Tracker.track by appending query straight onto the search URL after "q=". A query holding a space, '&' or '#' corrupts the query string: the term gets cut off or turned into extra parameters. Running it through Uri.encode fixes that, because Uri.encode escapes everything outside the unreserved set. The intent sent to SearchActivity is built separately and should keep the raw query, so I only encode the value used for tracking. A test should pin down that a query like "a b&c" is tracked as an escaped value.

In UnRegisterBroadcast the whole unregister block sits behind isReceiverTag. When the flag is false, for example because the receiver was registered somewhere that never set it, a non-null receiver is never unregistered and probably leaks. I'll let the block run when the flag is set or when the receiver is non-null. The inner null check and the try/catch that logs and swallows exceptions still cover a receiver that was never registered. The comment needs rewording to match. Tests should cover both cases: a non-null receiver with the flag false gets unregistered, and a null receiver with the flag set still clears the flag.